When scanning is paused on the discovery screen and the device rotates, the recreated screen shows the pause icon again and loses the paused state. A rotation should keep scanning paused and leave the button showing play, so the UI matches what is happening.

Right now onRestoreInstanceState only restores the per-tab sort indexes into mSortBy. isPaused comes back at its default, and mStopBtn keeps whatever icon it was created with, so a paused scan looks live again after a rotation. I'll read isPaused back under the "isPaused" key, defaulting to false. Then I'll set mStopBtn to ic_action_play or ic_action_pause to match, guarding for a null button. I still need to confirm that onSaveInstanceState writes that key. If it doesn't, it needs adding.

Recreation raises a second issue. discoveryFrag is shared and outlives the activity, so it would keep the old activity's handler. I'll clear it in a new onDestroy with setHandler(null) before calling super. The new activity probably installs its own handler later, which I should check. The test should pause, recreate the activity, and assert the button still shows ic_action_play.